Several Rx chains in the login, registration and profile screens hand their results to the UI thread through `yf.a_2.a()`. That name is unclear and says nothing about what it returns, so readers cannot tell at a glance which thread a result arrives on. The phone login view model has three of these: retrying from the account state, sending the phone number and checking the SMS code. These call sites should name the Android main-thread scheduler plainly. Results must still reach the UI thread as they do now, and the visible behaviour of login and verification must not change.

Today `PhoneLoginViewModel` builds each request as a Single and passes it to `i_2` along with `yf.a_2.a()` as the scheduler that delivers the result. `retry()` maps the auth state to an `InputPhone` state. The phone-number path sets `Sending` first, runs `getProfileInfo` on `tg.a_2.b`, and in `doOnSuccess` turns an `Error` response into an `IllegalArgumentException`. The SMS path does the same with `getPinCode`. In every case the observer writes `state.value`, which is why delivery on the main thread matters. The code works, but `yf.a_2.a()` tells a reader nothing. The comment in `SchedulersProvider` already calls this value the main-thread scheduler.

The fix is to pass `AndroidSchedulers.mainThread()` directly and import it from the rxjava3 android package. I am not wrapping it in a new helper or injecting a scheduler here, because that would widen the constructor and every file that builds this view model. Only the scheduler argument changes. The `subscribeOn(tg.a_2.b)` calls stay untouched, since that background scheduler is a separate concern. The same swap belongs everywhere `yf.a_2.a()` is used: RegistrationViewModel, ProfileEditPresenter, DefaultLoginViewModel, LogoutDialogFragment, ProfilesViewModel, PasswordFormViewModel, TvProfileEditViewModel (where the 400 ms delay runs on the main scheduler) and the Java `SchedulersProvider`, whose comment should then name `mainThread`. After that I will search the project for any remaining uses of `yf.a_2`. If none are left, that type can probably go, but it still needs a look.

The risk is that `yf.a_2.a()` was not the plain main-thread scheduler, for example an async variant or one replaced in tests. I should check that before swapping. Tests that rely on an RxAndroid scheduler hook probably keep working, because `AndroidSchedulers.mainThread()` goes through `RxAndroidPlugins`. A unit test should pin down the three state transitions with the main scheduler overridden. `retry` should end in `InputPhone` carrying the account number. A refused number should take the error branch after `Sending`. A good code should end in `Success`.